When an uploaded file finishes, the upload result event only carries the public URL of the upload. Listeners cannot tell which local file it came from, so the new chat message engine cannot match the result to the outgoing message it is waiting on. The event should also carry the local path of the uploaded file. The upload code also needs to follow the renamed app and event accessors used across the project.

Right now UploadTask, the BaseEvent posted on the EventBus when an upload ends, holds only `path`, the public URL, along with the progress and the Message2. The chat message engine keeps outgoing messages per conversation and needs a clear key to link an upload result back to the local file it sent. I'm adding a separate `filePath` field with a getter and setter. I'm not reusing `path`, because existing listeners read it as the URL. A javadoc will spell out that split. Whoever builds the task has to set `filePath`, and that code still needs a look. A task built without it gives a null file path, so listeners need to handle that.

In the same file, the code has to move to the renamed accessors: `MeowApp.getInstance().getUid()` for the Cognito logins map, and `setEventType(msg.what)` on the posted event instead of `setWhat`. These match the renames already used in the payment manager. A test should post an UploadTask and check that `getFilePath()` and `getPath()` return the local file and the URL separately, and that the event type equals the message's `what`.